Each HTTP API test class in the app's unit tests keeps its own private recorder for what a request hands its callback. The user API test has a `Result` class, and the match and live tests have their own variants. The user test also hand-builds a resumed lifecycle owner. These copies have drifted apart in field names, how they wait and what they record, which makes the tests harder to read and maintain. The user API tests should use the shared callback recorder, `Captured`, and a shared lifecycle owner from the test support package. Every existing check should still be exercised.

Today UserHttpApiTest declares a nested `Result<T>` that implements `ApiCallback`. It keeps volatile `data` and `code` fields, sets `code` to 0 on success, and reports completion through `done()`. Most tests pass a `Result` to the API method, then block on `TestBackend.await(result::done)`. For calls that want a `LifecycleCallback`, the nested `Owned<T>` wraps a `Result` and passes `resumedOwner()` to its super constructor. That helper builds a `LifecycleRegistry` through an array trick and moves it to `RESUMED`. The match and live tests carry their own recorders with the same purpose: a `ScopeCallback`-based `Result` in one, and an `Out` holder plus `scope`/`plain`/`life` adapters in the other.

The support package already has `Captured<T>`, which implements `ApiCallback`. It stores data on success, records a failure as "code:msg", and offers an `await` that waits for either result. I'll replace `Result` with `Captured` throughout this file. `Owned` will hold a `Captured` in place of a `Result` and will take a shared test lifecycle owner in place of the local `resumedOwner()`. That removes the androidx lifecycle imports and the `ApiCallback` import. Before relying on the shared owner, I still need to confirm it reports a resumed state. `LifecycleCallback` probably drops results for an owner that is not active, and that would make the `Owned` tests hang until they time out. The match tests call methods that take a `ScopeCallback`, so `Captured` gains a `scoped()` adapter there. In this file only `ApiCallback` and `LifecycleCallback` are involved, so a plain `Captured` or an `Owned` is enough.

One assertion can't move over unchanged. The like-me test checks `result.code == 0` to prove the call succeeded, but `Captured` has no numeric code, only data or a failure string. I'll assert that `result.data` is non-null. The backend answers "{}", so a successful parse should yield an object. This is slightly stricter than before, because a success carrying null would previously have passed. The recharge test is unaffected: its 404 and 200 come from `getCode()` on the delivered entity, which still arrives through `data`.

Tests that waited on compound conditions become sequential waits. The emulator login test waited for the login result and the emulator report request together. Now it awaits the login result, then uses `TestBackend.await` for the report request to show up. Ordering doesn't matter, because both conditions must hold before the assertions run. The feedback-and-config test likewise awaits `saved.result` and then `config`. The non-numeric phone test only needs some `ApiCallback` to pass in, and `new Captured<>()` fills that role. The backend must still record no requests.

I'm not adding a shared owner concept beyond what the lifecycle callback needs, and I'm not keeping a local subclass of `Captured`. The point is one recorder whose `data` field and `await` behave the same in every API test. The test methods already declare `throws Exception`, so an `await` that can be interrupted fits without signature changes.

The tests should still pin down the same behaviour as before. Code login clears the stale token, strips one leading zero and delivers the user. Password login on an emulator also reports emulator data. Registration sends an empty ticket for none. The system message and like-me calls deliver data and forward the page parameters. Recharge sends cents and takes its success code from the backend. Follow uses POST on its path. Feedback posts the bean as "{}". The account request carries the signed-in user id. A call that never completes should still fail through the await timeout rather than passing silently.